Text handling in the nurse screens goes through several small local helper classes (Texts, StringMatch and similar wrappers elsewhere) that duplicate standard Kotlin string functions. Their argument orders differ from the standard ones; `take` takes the count first, for example. That makes the calls hard to read and easy to get wrong. Please have these screens use the standard Kotlin text functions directly for blank checks, trimming, taking a prefix and parsing decimals. Visible behaviour must not change: patient titles, sex initials, quantity checks and bounded-number parsing should all produce exactly what they produce today.

In NurseScreensKt, string work is delegated to project-level helpers. `StringMatch.parseDoubleOrNull` parses a quantity once it matches `UiComponentsKt.decimalPattern`. `Texts.isBlank` decides whether `full_name` is usable as the title. `Texts.take(1, sex)` keeps the first character of sex before upper-casing with `Locale.ROOT`. `Texts.trim` runs in `parseBoundedInt` and on the `full_name` and `name` fallbacks. Other screens do the same jobs through differently named wrappers, so one operation ends up with several spellings. I want every call site to use the standard `kotlin.text.StringsKt` functions directly.

The mapping is one to one: `toDoubleOrNull`, `isBlank`, `take` and `trim`. I have to watch argument order. The old `take` puts the count first and the receiver second, while `StringsKt.take(sex, 1)` puts the string first. Swapping these blindly would not compile, but mixing them up by eye is the kind of slip I want to avoid. `trim` returns a CharSequence, so the existing `.toString()` calls stay. I add the `StringsKt` import to this file and make the same substitution in ScreenContent, ScreenContent2, DeskPanelContent and HomeSectionsKt, which use the same kinds of helpers under other names. I'm only switching these call sites. Whether the old wrappers still have other callers, and can be dropped later, needs a separate look.

Edge cases should be unchanged, but I want them pinned down. For quantities, a string that matches the pattern but fails to parse still counts as 0.0 because of the null check. So "0" still yields `itemMessage` and stops the scan. For sex, `take` on a one-character or longer string keeps only the first character, so "m" and "male" both become "M". A missing sex value stays null. For the title, a null patient, a missing `full_name` or a whitespace-only one still falls back to the localized patient title. In `parseBoundedInt`, whitespace-only input trims to length zero and returns null without touching `errors`.

Tests should cover those cases directly. They should check "0", an unparseable matching quantity and a positive quantity. They should check "m", "male" and a missing sex. They should check a blank and a missing `full_name`, and a blank `full_name` falling back to a trimmed `name`. They should check whitespace-only input to `parseBoundedInt`, plus surrounding spaces around a valid in-range number.